The static-state reset that runs before each box screen test lives inline in the abstract base class. Other tests, such as the sensor plug-in job test, need the same reset of BaseActivity's shared static state. It should be defined in one reusable place so every test starts from a fresh process without drifting copies.

Right now BoxScreenTest.freshProcess nulls BaseActivity.workBook, uvar and varNameManager, clears channelSensors, columnsDataMap, showDataMap and layoutMap, and recreates curLayout as a new LayoutInfo and experInfo as a new FrequencyInfo. Tests that don't extend this base class have no way to reach that reset. Making them subclass it would tie them to its @After teardown and whatever else it sets up. Copying the block into each test would let the copies drift apart whenever BaseActivity gains another static. So I'm moving the body into a static freshProcess on the Screens test helper, which SensorPlugInJobTest already uses, and having the @Before here delegate to it.

The LayoutInfo and FrequencyInfo imports then become unused here and should go. The BaseActivity import is probably still needed elsewhere in this class, so that needs a check. At the same time idleUntil moves to BoxAttachment and now takes an explicit timeout, so its callers change too. A test should check that state one test leaves in channelSensors or columnsDataMap does not carry over into the next test.